The Goal match-day model has grown presentation helpers, a joined scorer name and a formatted score line, plus loosely named image fields. Slim it back to raw data with clearer field names. Formatting belongs in the UI layer, so the paging source test should check raw values.

Right now Goal carries two computed properties. scorerName joins first and last name and trims the result. scoreLine builds "home:away" from the two ints. The paging source test asserts on both, expecting "Jonas Berg" and "1:1". Once those helpers move out of the model, the test has to check the underlying fields directly. I'll assert playerLastname equals "Berg" and build the score string from homeScore and awayScore inside the test. That keeps the check on the same "1:1" value without leaning on a getter the model no longer has. The minute and the ad placement assertions stay as they are.

I'm also renaming backgroundImage to playerPortraitImage and the team logos to homeTeamLogoUrl and awayTeamLogoUrl. The KDoc line about the portrait goes, since the new name says it. Any code that used scorerName, scoreLine or the old field names probably needs a look, mainly the view binding for goal items. The test should pin the raw lastname and both score components for the first page's goal.